On devices where the IMEI is unavailable, login carries on as if the device were identified instead of telling the user "Cannot get Device Details". The empty-field snackbar vanishes almost instantly, and the credentials cursor is left open. Login should handle all three properly.

In Login, the IMEI lookup only checks that the TelephonyManager is non-null before logging and storing getDeviceId(). On a device that returns no ID, deviceIme is set to null, and the later "Cannot get Device Details" path is probably never taken. I am adding a getDeviceId() != null check to the same condition so a missing ID falls through like a missing service. Register gets the identical guard. Calling getDeviceId() more than once is slightly wasteful, but it keeps the code in its existing shape. The empty-field snackbar is passed 100 as its duration, so it barely shows. I am raising it to 2000 so the message can be read.

Inside the response handler, dbHelper.getCredentials() is used only for getCount(), and the cursor is never closed. I am holding it in a local variable, reading the count, then closing it before branching. HomeScreen and ProfileActivity get similar cursor and helper cleanup. Tests should pin down that logging in with a null device ID shows "Cannot get Device Details" in a snackbar, and that the same holds for the register form.